The downloads screens need a way to act on titles the user has selected, for example removing several downloads at once. Today the shared list-content header offers only a title, tabs, a menu icon and a back button, so once titles are selected there is nowhere to put a bulk action, and the presenter code has no handle on such a control. The screen should show an action button in the header while titles are selected. Its surrounding container should also be reachable from code, so the downloads presenter can show, hide and label it.

The view binding for the list-content layout currently resolves the header container, list, menu, tabs, title and back button. Each is looked up by id in a nested chain of null checks off the root `SwipeRefreshLayout`. Only when every view is found does it build the binding, passing that root twice, as root and as `refreshLayout`. The layout now gains a `pageContent` `FrameLayout` holding a `MaterialButton` with id `actionButton`. The downloads presenter needs typed fields for both, so the binding has to expose them.

I follow the pattern already used. Two new public final fields with a short doc comment. The private constructor takes two more parameters. Two more nested lookups sit inside the back-button branch, and construction moves to the innermost block. `pageContent` is looked up from the root like the rest. `actionButton` is looked up from `pageContent` itself, since it lives in that container and the narrower search keeps it from matching some other view with the same id elsewhere. I could instead make the button an optional, nullable field and skip the check. But every other view here is mandatory, and a layout that lacks the button is a real mistake that should fail the same way.

If either view is missing, the chain falls through to the existing error path that reports the id kept in `id`. So the layout XML must declare both ids, or binding every screen that uses this layout will fail, not only the downloads ones. The `MaterialButton` import is needed. Callers use the static inflate or bind methods, so the constructor change stays inside this file. A test should inflate the layout and check that both new fields are non-null and that the button's parent is `pageContent`. A binding against a layout without `pageContent` should fail with that id in the error.